The dialog buttons in the map UI set their text colors with raw hex literals copied into every dialog. The same blue, green and orange-red values recur across many files, sometimes written in different case. This makes the palette hard to keep consistent or change. Every dialog should take its button colors from one shared, named source, with no visible change in how the buttons look.

In DialogSpInfo the left "导航" button is colored 0xFF5FA5EB and the right "取样" button 0xFF009686. Both are set inside the apply blocks and then again a few lines later, all with inline .toInt() literals. Other dialogs repeat the same values: DialogPointInfo, DialogNav, DialogPointAdjust, DialogSpSampling, DialogPointList and DialogUpdate. Some write them as 0xff5fa5eb and some as 0xFF5FA5EB, and a third color, 0xfff16700, marks destructive or secondary actions such as "删除". There is no single definition of these colors, which is the whole problem.

I'll add named colors in com.evverix.sfwa.common.Res (colorBlue, colorGreen, colorRed) that keep the exact ARGB values, and swap every literal for them. That is simpler than defining colors.xml resources, which would need a Context lookup at each call. I'm keeping the duplicate setTextColor calls in DialogSpInfo as they are, since this is only a refactor. While touching these dialogs I'll also replace the magic `which == 1` in DialogPointInfo with DialogAlert2.CLICK_RIGHT. In SfwaMap I'll use Color.BLACK instead of Color.argb(255,0,0,0). The thing to check is that the Res constants equal the old literals bit for bit, so the rendered colors do not change.